When a manager opens a group chat's settings screen, the quit and dismiss buttons can show before the group's info has loaded, so the screen may offer the wrong action for a moment. Members in the avatar grid should also not show a delete badge by default. Neither button should appear until the server has said who owns the group, and the grid should start with no delete badges.

Today the test reaches the settings screen through the chatSettings helper and only checks it after the group's name has loaded. That means nothing covers the state before the server answers, which is the window the bug lives in. My guess is that the settings activity sets a default visibility for group_quit and group_dismiss in its layout or onCreate and only corrects it once the info arrives. I want both to start as GONE and be revealed only by the response. I still need to check where the activity sets them and make it hide both up front.

To catch that early state reliably, I open the chat with groupChat, then click toolbar_iv and follow while holding the lock on AppRunner.server(). The comment there says the server answers nothing yet, so the screen is frozen before any reply. Both buttons must be GONE inside that block. After the lock is released, the test goes on as before: it waits for the name and then checks the member count.

In the avatar grid, the adapter still has 4 items. The first two are real members, and their badge_delete must be GONE until delete mode is entered. Index 2 remains the add tile, whose intent type is "type_add", so the badge check covers only indices 0 and 1.